The start test in StartApp sets up the robot device itself. It builds camera characteristics for a back camera with a flash, registers an accelerometer, makes the media player accept any source, and idles the main looper by hand. New Robolectric tests for the home screen and the permission flow need the same fake device, plus a microphone. Copying this setup into every test would let the copies drift apart. I want one shared description of the device that every test uses, so that StartApp and the newer tests all start from the same hardware and settle the looper the same way.

Right now StartApp.start builds the device inline. It calls ShadowCameraCharacteristics.newCameraCharacteristics, sets LENS_FACING_BACK and FLASH_INFO_AVAILABLE, and adds the result as camera "0" on the CameraManager shadow. It adds an accelerometer ShadowSensor to the SensorManager shadow and installs a ShadowMediaPlayer info provider. After launching the activity it calls idleFor(Duration.ofMillis(500)) on the main looper. None of this belongs to the app. It describes the device, and the home-screen and permission tests need the same thing.

So I am moving it into a shared Device object in a com.lanrania.testing package. It gets addFlashCamera(context), addAccelerometer(context), acceptMedia() and idle(millis), plus the extras the other tests need, such as a microphone source through ShadowAudioRecord, torch state, and sensor events. StartApp then makes the same calls through Device and drops its own android.hardware, camera2, Looper, shadow and Duration imports. One point is not settled by the setup shown here. acceptMedia has to keep the behaviour of the old provider, which gave every source a 600 ms duration. The Device source is cut off before that part, so I still need to check it. The same goes for idle(500), which must still move the looper forward by 500 ms and not just run what is already due. Otherwise the grid may not be laid out when StartApp reads rvContent's children.

The other choice would be a base test class or a JUnit rule. A plain object is simpler, though. Tests in different modules (module_host, the permission module, module_custom's UI) can call only the parts they need, and no inheritance is forced on them. The shared test source has to be on each module's test classpath, and that build wiring still needs a look. StartApp's own checks stay as they are. The test that matters is that start() still finds the same titles in the grid once the setup has moved.